Several activities import ScreenAnnotations from their own package under the alias ActivityAnnotations and annotate themselves as @ActivityAnnotations.OverlayScreen. The alias is redundant and hides the real name, which makes searching harder. These activities should use the annotation under its actual name.

Right now MeterScanActivity and many sibling activities in sg.com.brilalor.spservices.activity each carry an import of sg.com.brilalor.spservices.activity.ScreenAnnotations renamed to ActivityAnnotations, then mark the class @ActivityAnnotations.OverlayScreen. For the files declared in that package, the import pulls in a type that is already visible without it. The rename adds a second name for one type, so a search for ScreenAnnotations.OverlayScreen misses these classes. I'm dropping the aliased import and writing @ScreenAnnotations.OverlayScreen. I'm not switching to some other alias or a fully qualified name, because the plain simple name is the clearest.

This only works if each file really sits in that package. For MeterScanActivity the package line still needs a look, but it is probably the same as the others. Otherwise the unqualified name won't resolve and an import without the alias has to stay. The annotation itself stays the same, so behaviour should not change. A test should pin down that these activities still carry OverlayScreen, for example through a reflection or annotation-processing check. I also still need to look for any remaining uses of the ActivityAnnotations alias elsewhere.